The payment-method attributes DTO and many other response and model classes map JSON keys with an unclearly named annotation, `b`, imported from `com.microsoft.clarity.ud`. The key mapping should rely on Gson's own `SerializedName` instead. Then readers can see what maps snake_case keys like `remaining_amount`, and parsing does not depend on that unrelated package.

Today `PaymentMethodItemsAttributesResDTO` puts `@b("amount")`, `@b("expiration_date")`, `@b("remaining_amount")` and similar on its nullable constructor properties. Which Gson annotation `b` stands for is unclear from the code. Fields such as `expirationDate` and `remainingAmount` probably only bind if that type is one Gson honours. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. The key strings stay exactly as they are, so the wire format does not change.

The same swap has to happen across the other DTOs and models. Some import `b` plainly and others alias it `as SerializedName`. Where classes use `@field:b`, the field use-site target must stay. A test should deserialize a JSON object with snake_case keys into this DTO. It should check that `remaining_amount`, `expiration_date` and `id` land in the right properties, and that absent keys give null.